The camera flash strategy class, Camera21, is hard to read because several names say nothing or mislead. The availability callbacks take a parameter called `s`. The device error callback and `reportOpenError` take an `int i`. The handler local carries an `m` member prefix even though it is a local. The chosen output size is stored as `largest`, which claims something about the value that the code does not promise. I want these renamed so they say what they hold. Behaviour, including the logged text and the error message format, must stay exactly as it is.

The names I mean to change are all local to the class and carry no behaviour. Both `CameraManager.AvailabilityCallback` methods receive a camera id named `s`. `onError` gets the error code as `i` and hands it to `reportOpenError`, which builds the "Cannot start camera. ERR_CODE:" message from it. `mBackgroundHandler` is a local inside the open path, yet it is named like a field. In the configure path, `chooseOutputSize` returns a `Size` that is stored in `largest` and then fed to `setDefaultBufferSize`. I have not checked that `chooseOutputSize` really picks the largest size, so a neutral name is the honest one. The same kind of cleanup is going into other classes now: `weight` becomes `width` in the drawable helpers, `cOrig` becomes `characteristics`, and `prefH_W` becomes `dimensions`.

The new names are `cameraId`, `error`, `backgroundHandler` and `outputSize`. I thought about renaming only the methods' callers, but parameter names in overridden framework callbacks are free to change, because Java matches overrides by signature and not by name. I also thought about turning `largest` into a field, but that would change scope for nothing, so I keep it a local. `reportOpenError` is private, so renaming its parameter cannot affect anything outside the class. The open-callback inner class refers to `message` and `backgroundThread` through the enclosing method, while the handler is passed to `openCamera` alongside it. I need to make sure the new `backgroundHandler` name does not shadow anything else in that scope, such as the `backgroundThread` local or an existing field; it still needs a look for a same-named field.

No logic changes. The log strings and the error string stay the same, and the concatenation still appends the same integer. A test should pin down that an open failure reported through `onError` still produces an `ERR_CAMERA_FLASH_START` notification whose message ends with the given error code. It should also check that the surface texture's buffer size still equals whatever `chooseOutputSize` returns.